The content block for editing a registry recipient's name (the body traced as EditRecipientNameUi.kt:44) is written against helper names that do not match the Compose runtime and UI API the project builds against. Examples are `ItemFactory2`, `Modifier2`, the `NodeChangeListener.Presets` setter lambdas and `Composer.COMPANION.EMPTY`. Because of this the screen does not line up with the real library. This content should use the standard Compose runtime and UI calls, and behave exactly as before. It should still compose the column with its spacer, name field and guest-visibility section, reuse remembered callbacks, and skip work when nothing changed. Sibling composables need the same treatment.

Right now this lambda checks `shouldExecute` with the low change bits, where the masked value `(i & 17) != 16` decides whether the body runs. It starts a trace and builds a top-aligned, start-aligned column measure policy. It then emits a layout node by hand. To do that it computes a composite key hash and grabs the current local scope, materializes an empty modifier and picks a node factory. It throws if there is no applier, and otherwise creates or reuses the node and pushes setters onto it. After that it lays out a spacer, remembered callbacks keyed on `screen`, and `GuestDisplayViewSection`. It closes with `endGroup`.

The problem is that almost every runtime touchpoint goes through names whose origin is unclear: `ItemFactory2`, `Modifier2.ModifierCompanion`, `ModifierLayout.materialize`, `NodeChangeListener.Presets.*Lambda2`, `throwApplierNull`, `inserting()`, `Composer.COMPANION.EMPTY`. The setter names don't even describe what they receive. `ModifierSetterLambda2` gets the measure policy, `PointerSetterLambda2` gets the local scope and `DepthSetterLambda2` gets the key hash. The argument order of `shouldExecute` is also the reverse of the Compose signature, which takes the "parameters changed" boolean first and the flags int second. None of this can link against the real runtime.

I could keep a thin alias layer that maps the odd names onto Compose, but that would carry the mislabelled setters forward and hide the intent. Instead I map each call to its real counterpart by the role it plays. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(s, 0)`, still folded with `Long.hashCode`. Locals come from `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.materializeModifier` replaces `ModifierLayout.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The empty-setter call becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion`. The applier check uses `getApplier()` and `ComposablesKt.invalidApplier()`, and the `throw null` after it stays as an unreachable guard. The sibling lambdas (`ComposeContentLambda2`, `ComposeLambda33`, `SurpriseGiftContent`) need the same mapping, so I apply it the same way everywhere.

A few details need care. Swapping the `shouldExecute` arguments must keep the conditions exactly as they are, just in the right positions. Any mistake would flip when the body is skipped. The remembered-value check must still compare against the composer's empty sentinel, now `Composer.Companion.getEmpty()`. Otherwise callbacks would be rebuilt on every recomposition, or never built at all. The closing call becomes `endReplaceGroup`, so I need to check that the group opened for this content is a replace group. An unbalanced group would corrupt the slot table. The ordering of `createNode`/`useNode` inside `startReusableNode` also has to stay as it is.

Beyond this file I have to add the imports for `ComposablesKt`, `Function0`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier`. I also need to look at the rest of the module for remaining uses of the `NodeChangeListener.Presets` names and the old `shouldExecute` ordering. `ComposerSetters.reconcile` probably needs to exist alongside `set`, and I need to confirm it does.

As for tests, the module first has to build against the real Compose artifacts. Beyond that, a UI test should show that the edit-name content still renders the spacer, the name input and the guest-visibility section. A recomposition test should show that the first-name callback instance stays the same when `screen` is unchanged and is replaced when it changes. Finally, a test of the skipping path should show that no recomposition of the body happens when nothing changed. That confirms the swapped `shouldExecute` arguments still mean what they did.